The paging view models and several activity callbacks are cluttered with local variables that merely copy a field or parameter and are then used once or twice. In the course list view model, for example, the page number, page size and both LiveData fields are copied into locals before use. This adds noise, and readers may wonder whether a copy is meant to freeze a value. The code should read the fields directly, with exactly the same behaviour for request parameters, hasMore, status values and posted data.

In MyCourseViewModel the load method copies page and pageSize into locals right before building the parameter map. Nothing changes the fields in between, so the copies add nothing. In handleSuccess the callback reads MyCourseViewModel.this.page into curPage and copies dataLiveData and statusLiveData into locals. All of this happens inside the callback when it runs, so it sees the same values as reading the fields directly. Other places in the same method already read MyCourseViewModel.this.page directly, which makes the aliases look inconsistent. The same pattern shows up in MyMetalViewModel, MeditationCourseDetailViewModel, the search activity callbacks, InformOnActivity and MeditationDetailActivity, so I'll clean them all in one pass.

I'm removing the aliases rather than renaming them, because none of them captures a value that later differs from the field. The one thing to watch is the bare name page inside the anonymous subscriber. It must still resolve to the view model's field and not to some member of the callback class. I'll check that, or keep the qualified form if it doesn't. Where MeditationCourseDetailViewModel keeps pageStart, that copy stays, since only the LiveData aliases and the courseDetail alias go.

A test should pin down the current behaviour. The page and pageSize parameters are sent as decimal strings. hasMore is false when page equals the reported pages, true when it is below, and false for a total of 0. Status 4 or 3 is posted only on page 1. An empty or missing record list posts null rather than an empty list.